The DAO wrapper classes type their database handle as `L2.r_2`, a name that says nothing about what it is. They should take the standard `RoomDatabase` type instead, so the wrappers read clearly and can accept the real database directly.

Right now `ContentEntryParentChildJoinDao_DoorWrapper` takes `_db` as `L2.r_2`, written as a fully qualified name. It delegates `updateParentChildJoins` straight to `_dao`. The same `r_2` type turns up as the `_db` parameter across the sibling `_DoorWrapper` and `_Repo` classes. I want all of them to declare `androidx.room.RoomDatabase` instead. That makes the dependency explicit and consistent.

In this file I import `RoomDatabase` and change only the constructor parameter type. The delegation stays as it is. Other wrappers, such as `MessageDao_DoorWrapper`, `CoursePictureDao_DoorWrapper` and the xapi repos, get the same swap. They also drop their `L2.r_2` imports.

I still need to check every call site that builds these wrappers. Each one must pass an instance that really is a `RoomDatabase`. Any helper that receives `_db`, for example `unwrapDatabase`, probably needs a matching signature. A compile of the whole module should pin this down, along with a check that each wrapper still builds from the app's database instance.